The Pose renderer no longer builds against the reworked OpenCL renderer base. The base class, ImageResult and the shared render state (now AppContext) have renamed or replaced their methods, buffers and matrix type, and Pose still uses the old ones. Pose must compile again and render a pose exactly as before: same status codes, progress steps and log messages. Separately, loading the class with an empty message table throws during static initialisation. It should load cleanly, with blank messages and PNG as the default format.

Pose extends OpenClRenderer and runs the whole pose render itself. It builds the kernel and program, allocates the parameter, work and matrix buffers, checks the shared render state, traces, composites and frees its buffers. It reaches all of this through the old surface: clContext(), computeWorkGroup, createTypedBuffer, kernel reset/setArg/setCount/setWorkSize, ImageResult.of, state().isReady/allocate/isCancelled, Matrix42 buffers, and a getContext() that returns the Account. The base has moved on. getContext() now gives the ClContext, with globalSize, getSelected, getKernel, getProgram, createBuffer and createMatrixBuffer taking Matrices. ImageResult offers ofCode and withCode. The shared state is an AppContext with prepareBuffers, preparePatch, getPatchMode and isAborted. So Pose no longer compiles.

The fix is to port Pose onto these names without changing what it does. The Account accessor becomes getAccount(), which frees getContext() for the ClContext. The buffer fields take the base's names: paramBuffer, workBuffer, resultBuffer, matrixBuffer, inverseBuffer. The deflate kernel call becomes resetArgs, argBuffer(workBuffer), argInt(cores) and enqueue(0, workGroup, 0). The tracer's field of view comes from getScale(). setWidth becomes updateScale, and applyPose becomes setTransform. The overall sequence stays the same, as do the 10, 80 and 0.7 progress fractions and the message indexes. The renamed helpers (render, collectItems, composite, recreateBuffers) probably keep their old meanings, but I still need to check that recreateBuffers really frees what releaseBuffers did and doesn't leave device memory held.

I could add shims to the base that bring back the old names. That would keep two vocabularies alive, though, and the base already uses the new ones internally, for example getSelected().getMaxMemAllocSize() and globalSize. Porting the one subclass is cleaner. One mapping is not one-to-one. state().allocate(getBufferSize()) becomes getAppContext().preparePatch(getAppContext().getPatchMode()), and that check is true when the mode is null or has a registered view. A failure still returns CREATE_BUFFERS. The debug reset likewise becomes ClContext.needsRefresh() followed by refresh().

The base's abstract surface has changed too. isAvailable and getBatchSize no longer override anything, so their @Override annotations go; Pose still returns true and 0. The base now expects getDefaultIndex and isLegacy. Pose answers 0 and false, since a pose render never uses the -1 legacy index. Matrix42 is gone, so its import goes as well, and the null matrix buffers are created with a (Matrices) null cast.

The static block that fills strings and sets formatName and defaultFormat loops on cipher.substring. With an empty table, that substring is out of range, and the class fails to load. I'll check for an empty input before the first read. In that case every loc entry is filled with "", strings is set to it, formatName comes from strings[8], defaultFormat becomes ImageFormat.PNG, and the loop exits. The base class gets the same guard on its own table, so both handle an empty table the same way. I won't touch how the non-empty path reads its data.

Tests should pin down a few things. With an empty table, Pose loads, strings contains only empty strings and defaultFormat is PNG. getAccount returns the Account from the constructor, and the constructor still rejects null. isLegacy is false and getDefaultIndex is 0. Failure paths should map as before: a missing program or kernel gives COMPILE_FAILED, a prepareBuffers or preparePatch failure gives CREATE_BUFFERS, isAborted gives ABORT, and a kernel exception gives OCL_KERNEL_ERROR. Running it on a device should confirm that the rendered output is unchanged.